Code across the app logs through `app.util3.Logger2` while the logger is meant to be `app.util3.Logger`. Move every caller, including `VlogPlayerActivity` and the Kotlin classes, onto `Logger` so the project uses one consistently named logging entry point. Logging behaviour must not change.

Right now `VlogPlayerActivity` imports `app.util3.Logger2`. When the player is torn down, it logs the rounded duration and `maxPos` via `Logger2.log` and then calls `PlayerTrackUtils.trackFlowView`. Many other classes do the same, in both Java and Kotlin, and they call `log`, `info`, `debug`, `e` and `LogD`. The fix is a straight rename of the import and the call sites. Tags, message text and surrounding logic stay as they are. I am not adding an alias or a forwarding shim, because that would keep two names alive.

Every method used on `Logger2` (`log`, `info`, `debug`, `e`, `LogD`) still needs a check that `Logger` has a matching signature. Otherwise some callers will fail to compile. I also need to find every remaining reference to `Logger2` in the project, including the other files touched by this move. A clean build of both Java and Kotlin sources is the real test. A grep that finds no `Logger2` left confirms the move is complete.